Choosing a chat-way label on the registration screen does not work. The shared click handler for that screen looks for option data and an adapter that the activity does not expose. Tapping a way label should record the chosen label's id in the register model, highlight only that label, refresh the list and move on to the next registration step.

In MooUMRegisterLabelChatWayAct the label adapter, wayLabelAdapter, and the label list, wayLabels, are private. wayLabels is read from RegisterDataStore2.loginEvent?.wayLabel. The click branch in CallbackDispatcher that casts its target to this activity refers to chatWayOptions and optionAdapter, and uses isSelected and value. Those names do not line up with the LabelItemData list the screen actually holds. I am pointing the dispatcher at the real fields, using id for the stored value and selected for the highlight. That means the two fields have to be reachable from outside the class, so I am changing them from private to internal, the same as registerModel and progressDialog already are. I would rather do that than add forwarding accessors, since the dispatcher already reaches into the activity's internal members.

wayLabels can be null when loginEvent is missing, and the dispatcher handles that with safe calls. An out-of-range position still hits get, though, so that needs a look. A test should tap a position and check three things: the labels map holds that item's id, exactly one item has selected set, and the adapter is notified before the router advances.